The register screen in the appointment flow is out of step with the code around it. When Android recreates it, for example after rotation or process death, its schedule and type are lost, because nothing stores them before they are needed again. The loaded registration result also no longer arrives through the current loading callback. Price and time are read from schedule fields that don't match the model. Tapping the bind or user-details button targets the card manager under an outdated class name. The screen should keep its state, show the schedule's price and time, and open the card manager reliably.

Today RegisterActivity overrides onLoadFinish to hand the RegisterResult to startUserRegisterDetail. The sibling screens now override onDataLoaded, so this override probably no longer matches what BaseLoadingActivity calls, and the detail screen never starts. State handling is wrong in a quieter way. In onCreate the else branch restores fields with Bundles.b. The only other state hook is onRestoreInstanceState, which calls Bundles.a. In RegisterDoctorListActivity and WebClientActivity1 Bundles.a sits inside onSaveInstanceState, so it is probably the save half. Because it runs at restore time, nothing is written into the outgoing Bundle, and the restore in onCreate has nothing to read.

I am moving the hook to onSaveInstanceState, calling super first and then Bundles.saveInstanceState. The restore in onCreate becomes Bundles.restoreInstanceState, which matches the other activities. I could route this through the new BI helper, which also skips a null bundle. I am keeping direct Bundles calls, as RegisterInfoActivity and RegisterDoctorListActivity do, to keep this step small. The else branch is where savedInstanceState gets passed in, so I am not adding a null guard here.

The remaining fixes are renames. The fee label should format schedule.price, as RegisterInfoActivity already does, and the time view should show schedule.time instead of schedule.date. The card manager class name should drop the pinghu segment, so it matches the path RegisterInfoActivity uses with AppContext.getAppPackage(). A test should check four things. A recreated activity keeps its schedule and type. A loaded result starts the detail screen. The price and time labels are filled. Tapping bind_btn or user_details resolves the card manager activity.